The job tests each keep their own copies of the same small view helpers: a tap that lands on the clickable row or tile around a label, a click on a button inside the dialog on top, and a text search through a view tree. The copies already differ. Some skip hidden views and some do not. Some let the app run before looking at the dialog. They also word their failure messages differently. Test classes should share one version of these helpers from the common test base, so every screen test taps and reads text the same way.

AppTest already has a private `find` that skips any view that is not VISIBLE and matches a TextView by its text. It also has `visibleTexts`, which always walks the activity's whole decor view. ShellTest has its own `tap(View, String)`. That method climbs from the found label to the first clickable parent and clicks it, and its `find` does not check visibility, so it could tap a hidden entry. ListingManagementTest calls its own `clickInDialog(activity, text)`. OrderJobsTest has a different `clickInDialog` that idles the main looper before reading `ShadowDialog.getLatestDialog()`. OrderJobsTest also has a `clickRow` that probably does much the same thing as a tap.

I'm moving these helpers into AppTest as protected methods. `find` becomes protected and keeps its visibility check. `tap` takes an Activity or a root View, climbs to the nearest clickable ancestor and idles afterwards. I'm keeping OrderJobsTest's version of `clickInDialog`, the one that idles before looking, because a dialog posted by a click may not be attached until the looper runs. I'm also splitting `visibleTexts` so a new `texts(View)` can read a single row or a tab's page. The climb to a clickable parent has no null guard. If nothing up the tree takes clicks, the cast of the parent fails, which is acceptable in a test helper.

ShellTest's drawer helper would clash with the inherited `tap(Activity, String)`, so I'm renaming it to `tapMenu` and changing its callers. The other test classes drop their local copies and the imports those copies used, and ListingManagementTest stops passing the activity to `clickInDialog`. OrderJobsTest's `clickRow` callers still need checking, since `tap` probably replaces them. The existing job tests already exercise these helpers. They should still pass, and a hidden view with matching text should no longer be tapped.